The service's log-dump fields have vague names. `logOutput` doesn't say it holds an open file stream, and `logging` reads like a general logging switch instead of "a log dump is in progress". Clearer names would make the dump callbacks easier to follow and harder to misuse.

Right now DumpFileCallback sets `service.logging` to true before it tries to open the dump file. It then stores the FileOutputStream in `service.logOutput`. On the result path it closes any open stream, logs a close error instead of rethrowing, and nulls the field. DumpCloseCallback does the same close-and-clear and then sets `logging` back to false. Neither name says what the field actually means. I'm renaming them to `logOutputStream` and `gettingLog` so they describe the stream and the in-progress dump.

This is a pure rename, so the behaviour must stay the same. The flag still becomes true even if opening the file fails. Close errors are still only logged, and the field is still cleared either way. Every reader and writer has to move together: the field declarations on the service, both callbacks, and probably whatever else checks the flag or writes to the stream, which I still need to look for. The build itself will confirm nothing is missed. A test should check that the flag is true after `notifyData`, and that after the close callback the stream is null and the flag is false.